The curtain screen's settings page should show the curtain's firmware version, and its firmware button should open the curtain's own Flutter device page. Nothing in the curtain's schedule-and-settings tests checks either of these today. The version text or the button's navigation could break without any test failing. This matters because the firmware button is how a user reaches firmware updates for the curtain. A test should confirm that a known firmware version appears on the settings page. It should also confirm that pressing the button opens the Flutter detail page for this curtain, not for some other device.

Right now the curtain tests cover adding, listing, switching off, deleting and editing schedules. They also cover renaming and deleting the curtain, and each of these runs through the view model of the page being shown. Nothing checks the settings page's firmware row or its firmware button. The page binding has a `tvFirmware` text and a `btnFirmwareUpdate` button. I want a test that fails if the version text stops following the device or if the button stops reaching the right page. I will also extend the class KDoc so its summary still describes everything the class covers.

To set up the device, I store the curtain on the back end with `curtain.copy(firmwareVersion = "1.2", statusUpdateFw = 1)` through `app.user.services.updateDevices(...).blockingGet()`. I set `statusUpdateFw` as well as the version because the button probably depends on the update status, and I would rather not leave it in a default state that might hide or disable it. Then I open the page with `page<SmartCurtainSettingsFragment>(CurtainDetailScreenNavigation.Setting)`. I wait with `until` for `tvFirmware` to read "1.2", because the device loads asynchronously, and then assert the same text.

The button needs two pieces of environment before it will do anything. First, the Flutter pages open from whichever application the bridge was started with. So I call `OHAppUIBundleManager.getInstance().registerDeviceListener` with the Robolectric application, so that an activity start lands on the app whose started activities I can inspect. The plug test sets up the bridge the same way. Second, the button checks whether the network reaches the internet. Instead of mocking the check, I give the active network, through Robolectric shadows, a `NetworkCapabilities` instance that includes `NET_CAPABILITY_INTERNET`. Without that, the click would most likely stop at a no-connection path and nothing would be started.

The other tests in this class talk to view models, and I could do the same here by asserting on some navigation event. I am choosing not to. What users depend on is that an Activity actually starts with the right target and arguments. Going through the real binding and a `performClick` covers the fragment's wiring, the connectivity check and the bridge call in one test. I then poll `shadowOf(application).nextStartedActivity` inside `until`, because the start may happen after a hop through another thread or the looper.

For the assertions, the started component's class name should be `OHUIDeviceDetailDefaultActivity`. The intent carries an `args` extra, which is a serializable `HashMap` with a `device` map inside it. That map's `id` has to be compared with `curtain.id!!.toDouble()`, because after the conversion to a generic map, numbers probably come back as doubles, and comparing against the raw id type would fail even when the id is correct. I combine the class name and the id into one pair so that a single assertion reports both if either is wrong. `getSerializableExtra` is deprecated, so I suppress that warning locally instead of branching on the API level.

Edge cases: if the device update has not reached the page yet, the text check would race, which is why I wait before asserting. If the started-activity queue held some unrelated earlier start, the first non-null result might be misleading, but in this test the click should be the only start. The bridge registration and the connectivity change are global state, and they probably need a look for leaking into other tests. Registering again on the same singleton seems harmless, because the plug test does the same thing.